Visibility calls across the UI code pass raw integers, 8 for hidden and 0 for shown, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The player, guide and adapter code should use the named Android visibility constants instead, with no change in behaviour.

In PlayerSupplier, the back-handling path hides panelOverlay with setVisibility(8). It then shows either infoPanel or channelPanel with setVisibility(0), depending on daysLoaded. A comment ("Visibility 8 is View.GONE") is there only to explain the literal. The same pattern appears in PlayerControlClickListener, PlayerActionTask, PlaybackTask, GuideActivity, FocusItemRunnable and ProgramAdapter. In each place I switch 8 to View.GONE and 0 to View.VISIBLE. The constants have exactly those values, so nothing changes at runtime. I keep the getVisibility() != 0 check in the condition as it is for now. A broader cleanup could convert it too.

PlayerSupplier has no View import yet, so it needs android.view.View added. PlaybackTask needs the same import. The other files probably already import View, since they use it elsewhere, but each still needs a check that it compiles. The explanatory comments now repeat the constant names and could be trimmed later. Because the values are identical, no new test is needed. Existing UI behaviour should be unchanged: the overlay is hidden on back, and either the info panel or the channel panel reappears depending on daysLoaded.